The arc/pie shape class no longer builds. Its collaborators (the layout target and builder, the label placer, the label layout type, the range type and the edge emitter base) have renamed their members, and this class still calls the old names. It needs to go back to compiling against the current API, with no change in behaviour: slice insertion order, the gradient box, frame formatting, label overlap resolution, the text-offset clamp and legend captions must all come out exactly as they do now. The comments that mention the old names should also match the code again.

ArcShape2 is an EdgeEmitter. Its layout entry point takes a FlowRenderer and casts it to PlaneLayout. For 3D slices it places the side pieces by reading counters on the builder: shapeFlags, colorIndex and strokeIndex. It gets the current child list through builder.planeStack.currentChildren(), styles frames through builder.section and builder.getStyleContext(), and resolves label collisions through LabelPlacer with labels, labelAt, overlaps, sideOf, itemAt, shiftLabel and alignLabel, plus DataLabelLayout.movable. Those names were renamed in the classes around it, and the override signature changed as well: it is now render(LayoutTarget, LayoutContext). Every one of these references breaks.

The cause is a consistent renaming across the project. Other emitters and helpers are moving the same way, for example quad fields becoming left/top/bottom, transforms exposing transformRect/transformPoint, and ranges exposing valueAt. So I am mapping names one-to-one and not restructuring anything. shapeFlags becomes flags. planeStack.currentChildren() becomes layoutContext.currentBox(). section becomes context and getStyleContext() becomes getRenderer(). On LabelPlacer, labels/labelAt become entries/entryAt, overlaps becomes differs, sideOf(itemAt(i)) becomes quadrant(angleAt(i)), shiftLabel becomes placeLabel and alignLabel becomes placeAdjacent. movable becomes overlapping. getCount()/getItems() on the X range become count()/toArray(), and collectLabels becomes getCategoryLabels. The arithmetic stays the same: the insert-index branches on aa.x, the "+= 2" on the counters, the union of outer and bounds2 for the gradient, and the half-frame clamp on textDx.

A few of the mappings read oddly, and I need to be careful with them. The new names differs and overlapping sound almost opposite to what overlaps and movable meant. The run-building logic depends on the old meaning: a run keeps growing while adjacent labels collide on the same side, and only movable labels are pushed. So before I trust these, I need to confirm in LabelPlacer and DataLabelLayout that the renamed members keep the same semantics and not an inverted one. The same applies to computeCachedSpan becoming computeRadius, which is guarded by Float.isNaN(shape.cachedSpan). That method is probably still the one that fills cachedSpan, but it needs a look. And frameSize becomes handle: the clamp still reads its low half as the x extent, so handle must still be that packed size. The comment that named frameSize now just says "the frame size".

There are edge cases I do not want to disturb. The first-non-overlapping search wraps to 0 when every label overlaps its predecessor. In that case runStart falls back to the first label on a different side, or to 0. Even and odd runs pick different middle labels. And if only one of the two middle labels may move, only that one is shifted, away from the other's bounds. All of this stays the same; only the accessor names change.

Beyond this file, any other subclass of EdgeEmitter that still overrides layout(FlowRenderer, …) has to move to the new signature. Any other caller of the old LabelPlacer or builder names will break in the same way, and these probably need the same treatment in the files not covered here. The Russian comments and the explanatory comments about insert positions only need their identifiers updated.

For tests, I would render a pie and a 3D pie with slices whose starts fall in each angle band: below -90, from -90 up to 90, from 90 up to 270, and 270 or more. Then I would assert that the child order in the current box matches what it was before. I would add a label-collision case with an even and an odd run on one side, checking the final label bounds, plus a case where all labels overlap. I would also check that a large text offset is still clamped to half the frame size, and that the legend captions equal the category labels.